The moments discover page never shows the "今日资讯" (today's info) list. The list's data is fetched, but no section renders it. The page should show that section alongside the recommend section and keep it current as updates arrive. Releasing the page and the unfollow confirmation's progress indicator should also go through the list UI and activity calls that actually exist, so the page builds and behaves.

In MomentPagerFragmentVM, initViews builds the recommend section and a fresh extraItems list, then calls addInitialItems. Nothing in extraItems points at items2, which updateTodayInfo fills, so the today-info entries have nowhere to appear. I plan to create a MomentTodayInfoListViewModel in initViews and pass it items2 itself rather than a copy. Because updateTodayInfo fills items2 in place, the section picks up later refreshes without needing to be rebuilt. Copying the items would freeze the first snapshot. I then add it to extraItems before addInitialItems, so it is part of the first layout. I still need to check whether updateTodayInfo ever replaces items2 with a new list instead of changing its contents, because that would silently detach the section.

Two other spots call list UI methods that don't fit. release calls notifyItemsChanged, and I'm switching it to onUiRefresh. The unfollow dialog goes through getProgressHelper, which I'm replacing with getBaseActivity().showProgress and dismissProgress. The dismiss stays inside the isUiAttached guard. A test should open the moments page and check that a MomentTodayInfoListViewModel is present and holds the today-info items once the server replies.